Across the app's fragments and dialogs, the host activity is fetched with getLifecycleActivity() rather than the standard Fragment getActivity(). This is an unclear, nonstandard call. Every fragment should get its host activity and context through the usual Fragment API, so the code reads normally and stays consistent.

In UsmaLiveFragment.onCreateView, ctx is assigned from getLifecycleActivity(). The fragment then calls getLifecycleActivity() a second time to add FLAG_KEEP_SCREEN_ON to the host window. ctx is used right after to get the NotificationManager. Where getLifecycleActivity comes from is unclear. The documented way for a Fragment to reach its host is getActivity(), and getActivity() returns the FragmentActivity that these fragments need. UsmaActualiteFragment, for example, calls getSupportFragmentManager() on it. So I am swapping both calls here to getActivity() and keeping everything else as it is.

The same pattern appears in RadioFragment, DetailVolDialog, TunisianChannelFragment, UsmRencontreFragment, UsmjoueursFragment, UsmJourneeFragment, PrayersFragment (JobScheduler lookup), UsmaActualiteFragment and UsmClassementFragment. I am changing all of them together. UsmClassementFragment also has a comment that names the old call, so I am updating it. Other files probably use the same call and still need a search. A test should check that, once the view is created, ctx is the host activity, the keep-screen-on flag is set on its window, and the notification manager can be obtained.